The image selector's camera entry point takes a Fragment, but its parameter is named `activity`. A doc comment exists only to warn that the name is misleading. Separately, the selection mode is set with bare integers 1 and 2, with a comment explaining what they mean. The maintainer wants this readable without comments: the parameter named for what it is, and the single/multiple choice expressed through the picture library's own named values. Behaviour should not change.

Right now `selectCamera` receives a `Fragment` named `activity`. It passes that to `PermissionUtil.requestFragmentPermission` and then to `PictureSelector.create` inside `onConsent`. The doc comment above it only says "despite its name" it is a fragment, and that the picker is created from that fragment. That is a naming problem, not a logic one. I'll rename the parameter to `fragment`, update both uses, and delete the comment, since the name will say it directly. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `activity =` would break, so I should grep for that. The interface declaration probably still names it `activity`, so that needs a look. Renaming in an override only produces a warning, but aligning both is cleaner.

In the selection setup, `maxNumber.coerceAtLeast(1)` feeds `setMaxSelectNum`. Then `maxNum == 1` picks mode 1, otherwise mode 2, explained by a "1: single, 2: multiple" comment. The library ships `SelectModeConfig` with `SINGLE` and `MULTIPLE`. I'll import it and use those constants instead of magic numbers, dropping the comment. I'm relying on those constants equalling 1 and 2. That is worth confirming in the library source so the mapping doesn't silently flip. The branching on `maxNum` stays as it is, including the rule that zero or negative becomes single selection.

No tests should change. If I add one, it should check that a `maxNumber` of 0 and of 1 both give single mode and a `maxNumber` above 1 gives multiple mode. That would need a mockable `PictureSelectionModel`.